The video-ad session does nothing visible today: when a rewarded video starts, finishes or closes, or when the ad network reports a result, the game gets no show or close event and no reward, click, timeout or error result. The session should pass these on to the game's listener and to the ad request, so that rewards are granted and the flow can continue.

Right now `onVideoStart`, `onVideoClose`, `onVideoCompletion` and `result` in this session callback are declared native and have no Java body. Calling them probably fails outright or does nothing useful, so neither `callback` nor `requestInfo` ever hears from a session ad. I'm giving them Java bodies. Start and close go to `callback.onAdShow()` and `callback.onAdClose()`, and both check for null because no listener may be set. Completion reports `AdResult.REWARD` together with `adName`. I'm leaving `onVideoFailure` native for now; it still needs a look.

For `result`, I switch on `AdSession$2`'s switch map over the `GudaAdResult` ordinal, which follows the enum switch the class already uses. Case 1 maps to SUCCESS, 2 to CLICK, 3 to REWARD, 4 and 6 to ERROR, 5 to TIMEOUT and 8 to CLOSE. Any other case, 7 included, returns without reporting anything, so unknown states stay quiet. The other ad types get the same treatment in parallel files, and `LoadHandler` decides what each result does to the manager. A test should check each mapped case and the silent default, confirm that completion gives a REWARD carrying the ad name, and confirm that start and close don't throw when `callback` is null.